Several accessors in the Flags companion object still fetch App.instance into a local `app` variable that nothing reads. The preferences come from AppState.getSharedPrefs() everywhere. These leftovers cause unused-variable warnings and make readers think the methods depend on the application instance when they do not. In activateFlashDiscount, the preferences handle also has a terse name that reads poorly next to the comments. I want these methods cleaned up so they read plainly and compile without warnings. Stored keys, default values, commit behaviour and the flash-discount rules must stay exactly as they are.

Today getOnboardingSwitchColor, setDiscountOffer, the method that stores flashDiscountToActivateOnNextMain, activateFlashDiscount, getFlashDiscountColor and getFlashDiscountOffer each contain `val app = App.instance`. Every one of them then goes straight to AppState.getSharedPrefs() and never touches `app`. The local is dead code. It most likely dates from before preferences were reached through AppState. The only thing it does is read App.instance. I am assuming that getter is a plain field access with no side effects the code depends on, but I should confirm that before deleting the reads. If initialization hinges on that access, removing it would change behaviour.

The simplest fix is to delete those locals and change nothing else. In activateFlashDiscount I also rename `sp` to `prefs`, both where it reads numberOfFlashDiscountShown and where it builds the edit that writes flashDiscountActivatedTime, flashDiscountOffer and flashDiscountColor. I considered going further, for example caching a single prefs handle in getOnboardingSwitchColor and getFlashDiscountColor, which each call getSharedPrefs() twice. That is a separate change with its own subtlety. The comment about the random default applying only when the key vanishes between the two reads describes exactly that two-read shape. So I leave those bodies alone and keep this a pure cleanup.

Nothing outside these methods needs to change. The canShowFlashDiscount gates, the "welcome" tagging on the first attempt, the "standard" fallback and the commit-before-log ordering all stay as they are. It would be worth checking whether the App import is still needed elsewhere in the file once these reads are gone. Any test here only needs to confirm that behaviour is unchanged. A good one: after activateFlashDiscount passes its gate, the three flash-discount keys are written to the AppState preferences. Another: getFlashDiscountOffer returns "standard" on empty preferences.